The lazy holder that resolves hierarchy data such as panel params and session state in assem view models and components lives under the misleading names RequestParam and AuthStatus. Those names suggest request parameters and authentication, not hierarchy data lookup, which confuses readers. The types should be renamed to describe what they actually do. Every call site across the codebase moves together, and runtime behaviour stays unchanged.

Today ContactListViewModel keeps a field typed RequestParam and builds it with AuthStatus.create(this, ChatCreatePanelParams.class, "init_config"), with the sync flag set to true. Nothing about that relates to auth or request parameters. It lazily fetches data from the assem hierarchy under a key. The other users have the same mismatch. Several Kotlin files go further and alias the imports to names like AssemDataLazy or assemViewModel to hide the bad names. That suggests the names themselves are the problem. So I rename them to HierarchyDataLazy and HierarchyDataRequests.create rather than adding yet more per-file aliases.

The constructor shape stays the same: a boolean sync flag plus the initializer taking the owner, the data class and an optional key. Each site therefore keeps its exact arguments, including the "init_config" key here and in CreateGroupComponent, and null at the SessionState sites. I update the imports and the field type in this file. Every other importer needs the same edit, including the Kotlin files that keep their local alias names. The remaining unshown users still need a look. Nothing should change at runtime. A compile of all modules and a check that the contact selector still reads its panel config would confirm it.